The selector widget keeps its list of string resource ids in a field whose name says it is a length. Every reader has to stop and work out that the code indexes into it and passes each entry to `setText`. The comment above the field has to warn people that it is "not a length." This misleads anyone changing how the selector cycles through its options. The field should have a name that says what it holds. Behaviour must not change: display, wrap-around with the left and right keys, and the value written back must all stay exactly as they are.

The selector view keeps an `int[]` called `mDataLength`, filled from `mWidgetType.getData()`. The code never treats it as a count. It indexes it with `mItemIndex` and hands the result to `menuBtn.setText`, so each entry is a string resource id. Its own `length` bounds the cycling. The Javadoc admits the mismatch by saying it holds resource ids "not a length". The inline comment in setup repeats the bound in terms of `mDataLength.length - 1`. Expressions like `mDataLength.length` and `mDataLength[mItemIndex]` read as nonsense until you know the history.

The problem is only naming, so the fix is a rename to `mDataResIds`. It should cover every reference: the declaration, the assignment from `getData()`, the initial `setText`, and `refreshUI`. It also covers both copies of the left/right key handling, one in the nested key listener and one in the later key method. The Javadoc and the setup comment should then describe the field plainly, without the "not a length" caveat. I could instead pull the length into a local or add a helper that returns the current label. That would change structure as well as names, and this cleanup should stay mechanical. The same sweep renames generic parameter names like `paramInt`, `arg0` and `channelid` in other classes to `keyCode`, `v` and `channelIndex`. Keeping this rename as a pure identifier swap fits with that.

Behaviour must stay identical. On left, `mItemIndex` decrements. If it drops below 0, it wraps to the last index, `length - 1`. On right, it increments. If it reaches `length` or more, it wraps to 0. Each step calls `setText` with the entry at the new index. Then it writes the index back through `setSysValue` and calls `getShowColor()`. `refreshUI` re-reads the system value and sets the text from the same array. The rename must not touch any of these comparisons. In particular, `>= length` stays the wrap test on right, and `< 0` stays the wrap test on left. The empty `if (mItemIndex >= ... length - 1)` block appears in both key paths. It does nothing today, and I keep this change to naming rather than reshaping it.

I also won't change how indexes are validated. The setup comment already notes that the stored system value must lie in `0..length - 1`, or the first `setText` throws `ArrayIndexOutOfBoundsException`. That contract still applies after the rename, and the comment keeps saying so, just against the new name. Adding clamping or a guard would be a behaviour change, and it belongs in separate work.

Because the field is private, nothing outside this class should need updating. Still, I should search the project for `mDataLength` to confirm no other class, reflection use or log parsing depends on the string. The log messages print the array entry, not the field name, so their text stays the same.

For testing, compiling is the main check that every reference moved. A small behavioural test should still pin down the wrap-around. Use a widget type whose data has four entries. From index 0, left should land on 3; from 3, right should land on 0. Each step should pass the matching resource id to the button and the index to `setSysValue`. `refreshUI` should show the entry for whatever the system value returns. The results should match exactly before and after the rename.